The text operator and layout manager now offer a different set of entry points, but the callback dispatcher still goes through the older ones. That applies both when a callback switches the input engine and when it commits text. It needs to use the current API, the same way the service, key handler and action adapter do. Otherwise engine switches and committed text from these callbacks may behave differently from every other caller, or fail to build.

Right now the engine-switch branch clears the candidates, clears the composing text, and then calls `layoutManager.updateLayout` with the current editor info and the new engine type. `handleText` routes by kind. Kinds 16, 21 and 24, plus the `else` fallback, commit through `textOperator.commitText`. Kind 17 goes to the AI chat commit, 25 goes to the translation commit, and a few kinds set composing text. The layout manager now separates a plain refresh from an engine switch: `ImeActions` calls a refresh method for the shift-reset case. So this call site should use the switch-engine path, because an engine really does change here. The text operator's plain commit is now its default-commit method. I'd rather move every caller onto the new names than keep aliases for the old ones, so each operation has a single entry point.

Only the plain-commit branches and the engine-switch call change. The AI chat, translation and composing branches stay as they are, and so does the clearing done before the switch. A test should check three things. Switching the engine clears the candidates and the composing text before the switch-engine path runs with the new type. Kinds 16, 21 and 24 and unknown kinds reach the default commit. Kinds 17 and 25 still go to their dedicated handlers.